The Cte entity still leaves several of its relationships unmapped. They are declared as transient fields typed as plain Object or a raw List. These are the blocking record, the annulment CT-e, the aggregated-carrier payment note, the substitution annulment and original CT-e, the fiscal books, the billing accounting batch and the fiscal federative unit. None of them are loaded from or saved to the database. Callers get untyped values and have to cast them. I want each one persisted as a proper typed association to its real entity, so Cte data round-trips fully and the code compiles against real types.

Today Cte carries eight fields marked @Transient: bloqueioCte, cteAnulacao, cteNfTranspAgregado, cteSubstituicaoAnulacao, cteSubstituicaoOriginal, livrosFiscais, loteContabilFat and unidadeFedFiscal. Seven are typed Object and livrosFiscais is a raw List. Their getters and setters expose the same loose types. JPA ignores these fields, so whatever a caller sets is lost on save and is always null or empty after a load. The neighbouring fields in the same class, such as cfop, conjuntoTransportador and unidadeFatTransporteRecebedor, already follow the house pattern of @ManyToOne with an explicit @JoinColumn named id_<field>. For collections the class uses @OneToMany mappedBy "cte". These transient placeholders are the gaps left in an otherwise mapped entity.

The fix is to give each one its real target type and mapping. bloqueioCte becomes a BloqueioCTePeriodo. cteAnulacao, cteSubstituicaoAnulacao and cteSubstituicaoOriginal become self-references to Cte. cteNfTranspAgregado points at CteNfPagtoTranspAgregado, loteContabilFat at LoteContabil and unidadeFedFiscal at UnidadeFederativa. Each of these is a @ManyToOne whose join column follows the naming already used, such as id_cte_anulacao and id_unidade_fed_fiscal.

livrosFiscais is different. A fiscal book is not owned by a single CT-e, and LivroFiscal probably has no back-reference to Cte, so mappedBy is not an option. I use @ManyToMany with a join table cte_livros_fiscais keyed by id_cte and id_livro_fiscal, and type it List<LivroFiscal>. NotaFiscalTerceiros gets the same treatment in this pass, with its own join table, so the two stay consistent.

I could have kept Object and added converters, or left the fields transient and resolved them in a service. Either would keep the untyped API and the casts at call sites. A direct association is what the rest of the class does, and it lets queries join through these relationships.

There are edge cases. The three self-references to Cte can form chains, for example an annulment CT-e pointing back at the original. With default eager @ManyToOne loading, a long chain pulls several Cte rows per load. I should keep that in mind, and cycles in toString or serialization need a look. The EqualsBuilder and HashCodeBuilder usage must not walk into these associations, or it could recurse. I also need to check that BloqueioCTePeriodo, CteNfPagtoTranspAgregado, LoteContabil, UnidadeFederativa and LivroFiscal are all mapped entities. The database needs the new foreign-key columns and the join table, probably through whatever schema migration the project uses.

Callers change too. Code that called setCteAnulacao or the other setters with an Object, or that cast the getter results, now has to use the concrete types, and those call sites need a review. The javax.persistence.Transient import is no longer used in this class and goes away. The ManyToMany and JoinTable imports must be present. A test should persist a Cte with every new association populated, including a second Cte as its annulment and substitution references and a couple of LivroFiscal entries. It should then flush, clear and reload, and assert that each association comes back with the right identifier and that the livros list keeps its contents.